StitchWidgetBanner's equals treats a null parallax element id list and an empty one as equal, but hashCode gives them different values (0 for null, the empty list's hash otherwise). Two banners that equals accepts can therefore hash differently. That breaks the equals/hashCode contract, and lookups in hash-based sets or maps misbehave. The hash should agree with equals on this field.

Right now equals compares `_parallaxElementIdList` with `CollectionsUtils.equalsNullOrEmpty`, so it counts null and empty as the same. hashCode only checks for null. It uses 0 when the list is null and `_parallaxElementIdList.hashCode()` otherwise, and an empty list hashes to 1. A banner with a null list and one with an empty list pass equals but can land in different hash buckets. Both existing comments already point out this mismatch.

I could make equals stricter so it separates null from empty. But the null-or-empty rule looks intended, since it has its own helper, so I'd rather fix the hash side. I'll have hashCode return 0 when the list is null or empty and the list's own hash only when it has elements. Non-empty lists hash exactly as before. Both comments need updating to say the two sides now follow the same rule. The other fields keep their current null checks.

A test should build two banners that differ only in having a null versus an empty id list, then check that they are equal, that their hash codes match, and that a HashSet treats them as one element.